Starting a clean from the file-clean screen gives the user no visible feedback while the work runs. The screen should show progress until the clean finishes, so users know the app is busy and don't leave or tap again partway through.

Right now `FileCleanBaseFragment` sets `cleaning = true` and then hands `cleanTask` to a plain `WorkerThread` with the activity. The file already imports `SimpleProgressDialog`, but nothing on the clean path ties progress display to the thread. So the user sees nothing until the task reports back. Rather than have this fragment manage a dialog and its dismissal across every result path, I'll move to a `ProgressWorkerThread` in `com.lenovo.common.util`. It takes the same activity and task arguments, and showing and closing progress lives in one reusable place.

That class probably doesn't exist yet, so it has to be written alongside this. It still needs a look whether other callers of `WorkerThread` should switch too. The `cleaning` flag stays set before `start()`, as the existing comment requires. A test should check that progress appears when the clean starts and goes away once the task completes or fails, and that `cleaning` already holds on the first callback.